Several event-property maps in PointsAnalyticsTracker wrap a single value in parentheses that do nothing, such as the category, the click-action icon, the history tab label and the reward type name. This clutters the code and hints at a grouping that isn't there. Tidy these expressions so they read plainly, with no change to what gets tracked.

In viewAllRewardsPage, trackRewardsClick, the point-history method and the reward-redemption method, the value given to `to` is wrapped in parentheses: `(category)`, `(icon)`, `(tab.label.replace("_"," "))` and `(rewardTypeName)`. `to` is an infix call. Its right side is already a single expression, even the `replace` call, because a member call binds tighter than an infix function. So the parentheses change nothing about the resulting pair. I'm removing just those four.

I'm leaving the parenthesised `when` over RewardType as it is. There the parentheses around a multi-line `when` expression help readability, and the cleanup doesn't need to touch it. The comment about underscores becoming spaces still holds, since the `replace` call stays the same. Event names, keys and AnalyticsValues.statusPair(success) don't change. No new test is needed beyond confirming the file still compiles. An existing tracker test, if there is one, should still see identical property maps, for example "A_B" still sent as "A B".